The activity event trigger calls into the Facebook SDK through cryptic one-letter methods such as FacebookSdk.t(), l() and m(), FetchedAppSettingsManager.u and d_2.j0. These don't match the SDK's public API and make the code hard to read or build against. It should call the proper named SDK methods, with the same behaviour as today.

Today ActivityEventTrigger schedules initializeInternal on FacebookSdk.t(), logs failures through com.facebook.internal.d_2.j0, and reads the context and app id through FacebookSdk.l() and m(). It then fetches settings with FetchedAppSettingsManager.u(appId, false). From how they are used, these are the executor, Utility.logd, getApplicationContext, getApplicationId and queryAppSettings. The same renaming is happening in AnrReporter, AnrWatchdog and the application class, so I'll use the same names here for consistency. The fix is a one-to-one swap of each call. The try/catch nesting, the a_2.b crash reporting and the argument false all stay the same, so behaviour shouldn't change.

Other odd references remain, such as vn.a_2.f.h, fetchedAppSettings.n() and a_2.b. I don't have confirmed names for those, so I'll leave them alone for now rather than guess. It still needs a check that nothing else in the project references the old short names. A test should confirm that initialization runs on the SDK executor and that rules are read from the queried app settings.